The home screen a user picks in the home-settings page is stored but has no effect: after login the app always opens on whatever it does by default. Login should land on the chosen tab (monitor, workbench, reports or functions). If nothing has been chosen, it should fall back to the first tab the account is allowed to see.

YkConfig holds app-wide session handling for the view-models. Today that is the re-login path, which starts the login screen with a toast flag and clears the task. It has nothing that answers "which tab should login open on". HomeSettingActivity saves the choice under the YCache key "defaultHomeIndex" as "1" for monitor, "2" for workbench, "3" for reports and "4" for functions. So I am adding four small static predicates, isDefaultShowMonitor, isDefaultShowWorkBench, isDefaultShowDatum and isDefaultShowFunction. Each compares its id against the cached value through one private helper. I put them here rather than reading YCache in MainActivity so the key and the id mapping live in one place.

The helper calls homeId.equals on the cached value, with "" as the default. An unset or unexpected value then makes all four false, and no null can throw. In that case MainActivity has to pick the first tab the account may see, and MainActivity probably needs updating to call these predicates. A test should check that each stored id turns on exactly one predicate, and that an empty or missing value turns on none.